When the JPEG writer's output fails partway through the scan data, the write error is only printed and encoding carries on. The caller believes it succeeded and gets a truncated file. The failure should reach the caller of JpegWriter.saveImage.

Today BufferDrainListener catches the IOException from draining its buffer to the output, calls printStackTrace, and returns. The encoder keeps going, and saveImage finishes as if nothing happened, even though the drained bytes never reached the output. I want the encoding to stop instead, so I rethrow the error wrapped in a RuntimeException. The listener sits behind an ActionListener callback whose signature probably does not allow a checked exception, so passing IOException up through it would mean reworking that interface. Wrapping it is the smaller step, and it still gets the failure to the caller. The same swallowing pattern in DiskTileCache gets the same treatment, and the BMP RleRowReader rethrows the IOException itself, so errors there propagate too.

The test needs an output that fails only in the scan data. Header and marker writes go through first, so that is where the drain listener handles the error. I subclass ByteArrayRandomAccessIO so that write throws once getFilePointer() is past 1000. I encode a 200×200 image, which should produce enough scan data to go past that point. The test asserts that saveImage throws RuntimeException.